The member income callbacks name their parsed server reply `tmp`. The exchange activity keeps a field `exchangeCount` that actually holds the maximum cash amount in yuan, not a count. A progress callback's parameter is just called `integer`. These names mislead anyone reading the exchange and member screens. I want names that say what each value is, with no change in behaviour.

Each of the ExchangeRateCallback, ExchangeIncomeCallback, MemberListCallback and MemberAccountCallback classes casts `result` to a HashMap. Each then checks that `status` is "0" and re-serializes `data` into a typed model. The local holding that map is `tmp`, which says nothing. I'll call it `response` everywhere so the four callbacks read the same way. The worse name is `exchangeCount` on MemberIncomeExchangeActivity. It is computed as shopPigCoins times rate.getMoney() divided by rate.getPigCoins() and shown as "最多可兑换…元". So it is the maximum amount of money that can be exchanged, and `maxExchangeMoney` says exactly that. The formula, the int type and the initial 0 stay as they are. Any truncation in the division is left alone, because this is a rename only.

The field is package-visible and is written in two places: ExchangeRateCallback and ExchangeIncomeCallback. Both must be updated together with the declaration. I still need to search the activity itself, probably its submit or validation path, for other reads of `exchangeCount`. A missed reference would fail to compile, not fail silently. In UpdateShopProgressCallback, `done(Integer integer)` becomes `done(Integer percent)`. The body is empty, so nothing else depends on it. No test should need new assertions. The existing behaviour, the hint text and the toasts should come out identical.